The activities that build the custom toolbar and the empty-state layout cast every findViewById result to TextView or ImageView by hand. Since the generic findViewById in newer SDK and support-library versions, these casts are redundant, and lint flags them as noise. Please clean them up in NewsActivity and the other screens that share this toolbar and empty-state pattern. Behaviour must not change, and the code should read cleaner and stop producing the warnings.

NewsActivity looks up app_toolbar_text and app_toolbar_action in the inflated custom_toolbar view. It also looks up empty_title and empty_image inside mLayoutEmpty when there is nothing to show. Every lookup is wrapped in an explicit (TextView) or (ImageView) cast. With a compile SDK where findViewById is declared as generic over View, the target type is inferred from the assignment, so these casts are redundant and the IDE warns about each one. I drop the cast and keep the declared local type, which makes the inference produce the same type. At runtime it is still an unchecked cast to that type, so a wrong view type would still fail with ClassCastException, just as it does now.

I leave the (Toolbar) cast on customView.getParent() alone. getParent returns ViewParent and is not generic, so that cast is still needed. The same pattern repeats in NewsDetailsActivity, LiveStreamActivity, EpgActivity, MatchDetailsActivity, LeagueOverviewActivity and probably other screens, so I change them together. I will still check that the compile SDK and support library really expose the generic signature, since otherwise these lines will not compile. No new tests are needed because the behaviour does not change. A build, plus a quick look at the toolbar and the empty state on each screen, confirms that.